The consumer account dashboard fragment no longer builds against the code it depends on. Its base fragment, its view model, the account state class, the tab container, the listing status type and the recently visited screen now expose their members under different names or forms. The other account-related fragments are being brought in line with these APIs at the same time. I want this fragment updated the same way so the project compiles. The dashboard should behave exactly as before: the same loading, content and error handling, and the same screens opened from each click.

The fragment is written against member shapes its collaborators no longer offer. It overrides `isActionModeDismissible` as a property, but the base class now declares it as a function. It reads `stateLiveData` and `favoriteStateLiveData` as properties on the view model, which now exposes them as getter functions. In the content branch it reads `statsItems` and `listingsItems`, and the state class now names these `statsAdapterItems` and `listingsAdapterItems`. Navigation goes through `showScreen` on the tab container, `isLikeSold` is read as a property, and `RecentlyVisitedListingsFragment.newInstance()` is used to build the recently visited screen. Each of these has to follow the form its owner now declares.

I could add compatibility aliases on the view model, the state class or the tab container so this file stays as it is. I won't. The sibling fragments in the same change are moving to the new accessor forms. For example, `RecentlyVisitedListingsFragment` now calls `getState()` and `getEvents()`, and overrides `isActionModeDismissible()` as a function. Aliases would leave two names for the same thing. So I rename the uses here: `pushFragment` replaces `showScreen` in every navigation callback, including the agent details path, and `RecentlyVisitedListingsFragment.create()` replaces `newInstance()`. I keep `SavedSearchesFragment.newInstance()`, `RecommendedListingsFragment.newInstance()`, `AgentDetailsFragment.newInstance(agentKey)` and `FavoritesContainerFragment()` as they are. I should still check that each of those factories exists under that name. The agent fragment calls `addFragmentToStack` on the tab container for its web links. I should look at whether `pushFragment` and `addFragmentToStack` differ in back-stack behaviour before assuming they are the same.

The logic around these calls stays the same. The `HOME_VALUE` branch still creates the details fragment with three nulls and the `harId`. Other statuses pass the MLS number and the sold-like flag, which is now a function call. The agent click still returns early when `agentKey` is null. Loading and Error still empty both adapters so stale rows do not return. `NoOpEvent` is still the only favorite event that skips the reset. The result listeners registered with this fragment as owner are untouched.

Other files also need a look: the base class declaring the action-mode hook, the view model getters, the account state class, the listing status type and the tab container. This file only compiles if they all match what I write here. I am not changing any of them from this file, so I need to confirm the shapes there rather than guess.

A test should confirm the Content state submits the stats items to the header adapter and the listing items to the listing adapter. It should confirm Loading and Error leave both adapters empty. It should confirm a `HOME_VALUE` listing opens details by `harId`, while other statuses open details by MLS number. It should also confirm a listing with no agent key opens nothing, and that action mode is reported as not dismissible.